The plugin class repeats the same "add to inventory, drop whatever doesn't fit at the player's feet" one-liner in three places: when an admin gives a key, when a crate item is handed out, and when a reward is won from a crate. The key-lookup in the right-click handler also tracks a separate boolean alongside the found item, which is redundant. I'd like this tidied so the give-or-drop behaviour lives in one place and the key check reads more simply. Player-visible behaviour must stay exactly as it is today.

Right now three call sites in the class each do target.getInventory().addItem(item).values().forEach(...) and call dropItemNaturally at the player's location for every leftover stack. These are the key-give command path, the method that builds and hands out the crate item, and the reward branch of the right-click handler. They are identical except for the player variable, p or target, and the item variable, keyItem, crateItem or wonItem. Keeping three copies invites drift. If someone later changes the overflow handling, for example by messaging the player, they would have to find all three. I'll pull the expression into a private helper, giveOrDrop(Player, ItemStack), and call it from each spot. I keep it private and inside this class rather than in a utility class, because nothing else needs it and the plugin is a single class.

In the interact handler, the loop sets both hasKey and keyItem at the same moment. So keyItem != null already carries the same information, and the boolean only adds state that could fall out of sync. I'll drop hasKey and test keyItem directly, both for the outer-loop break and for the no-key message. The inner loop still breaks on the first lore line ending in "QuateVan-Key-ID: " + id. The outer loop still stops at the first matching item, so the key chosen is the same one as before. That matters for whatever later consumes keyItem.

Edge cases stay as they are. Null inventory slots are skipped before keyItem is assigned. A full inventory still drops every leftover stack naturally. A null wonItem still skips giving entirely, because the helper call remains inside the existing null check. A test should check three things: a full inventory gets the item dropped at the player's location, a partially full one gets the rest dropped, and a player with no matching key still gets the "no-key" message.